The manage-categories screen does not line up with the Android support library or with the app's own settings and category-store APIs. The fragment extends a base class and overrides lifecycle, menu and dialog methods under short, unclear names instead of the library's real ones. It also imports the preferences hub from a package where it no longer lives, and it calls store and config methods by names that don't match. The screen should build and behave as a normal support Fragment. Adding, renaming, deleting and refreshing categories should keep working and keep persisting to the store.

Right now the fragment extends android.support.v4.a.j and overrides methods named a, b and d. The intent is plain from the bodies. One method inflates and returns the view. Another runs after the view exists and wires the toolbar, the swipe refresh and the click handlers. Another handles menu items, and another sets up context, activity and the database. The toolbar goes to activity.a, colours come from android.support.v4.b.a_2.c, and dialogs are built with android.support.v7.app.d.a_2 and then its a and b methods. Writes to the category store use open, then insert, update or delete, then flush.

What these short names refer to is unclear. They don't match the support library's public surface, so the @Override annotations and calls don't resolve the way the bodies expect. The fix is to use the real names. The base class becomes android.support.v4.app.Fragment, and the activity becomes AppCompatActivity. The callbacks become onCreateView, onViewCreated, onCreate, onOptionsItemSelected and onCreateOptionsMenu. The rest map the same way: setHasOptionsMenu(true), getContext(), getActivity() and setSupportActionBar. On the refresh listener I'll use SwipeRefreshLayout.OnRefreshListener with onRefresh, plus ContextCompat.getColor. For dialogs I'll use AlertDialog.Builder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create, and read the dialog's button through getButton.

I'm mapping each call by what it evidently does, not wrapping the unclear names behind adapters. A shim layer would keep two vocabularies alive and hide mistakes. I have to pick between same-named overloads with care. Builder.a with one string argument is the title, and b with a string is the message in confirmDelete. b with a view is setView. a and b with a listener are the positive and negative buttons. b() with no argument is create().

The edge cases are mostly about ordering and pairing. onCreate must still assign context, activity, settings and database before onViewCreated uses them. The one-time wiring stays guarded by initialized. getButton returns the button only after show(), so disabling OK for a new category must stay after dialog.show(). The text watcher's enable/disable logic is unchanged. On the store side, every open() should end with close(), which the store probably now expects in place of flush; that still needs a look in CategoryStore. Insert, update and delete become insertCategory, updateCategory and deleteCategory. This applies in the fragment's own add path, in the adapter's setCategoryAt and add, in confirmDelete, and in the background load. The remove handler should keep resetting the selected category id to 0. The config setter is now setCatId, which I'll confirm on the config class.

The same renaming hits the sibling fragments, which share the pattern: PrioritiesFragment, SubGoalFragment and InboxFragment. In all of them the PreferenceHub import moves to com.elvolor.tiktim.settings. Their model and config accessor names shift as well, so each call site needs checking against the current model and config classes. The remaining call sites of CategoryStore's old method names across the project also need a look.

A test should confirm several things. The fragment attaches to an AppCompatActivity, inflates its menu, and sets the toolbar as the action bar. A swipe refresh starts a reload. Adding a category with non-empty text inserts it, and the OK button starts disabled and turns on once text is entered. Renaming updates the same Tally in place. Confirming a delete removes it from both the list and the store, while declining leaves the list intact but has still reset the selected category id to 0.